PhoneVerificationManager, and the other screen managers alongside it, refer to their base class, coroutine types and null-check helper through single-letter names such as z, S, W, t, u, G and i.b. It also calls XJson.Companion_2. These names say nothing about what they are. They also do not line up with the public names of the lifecycle, coroutines and Kotlin runtime APIs. That makes the managers hard to read and hard to build against those libraries. The managers should use the libraries' real public names while keeping behaviour unchanged: the same IO scope, job cancellation, requests and null checks.

PhoneVerificationManager extends a class called z and holds a job of type S, created with W.a(null, 1, null). It builds its ioScope, typed t, from u.a(G.b().plus(jobJson)). Its setters null-check through i.b, and both request methods go through XJson.Companion_2.post. The comments describe the intent: a ViewModel whose parent job owns every coroutine launched in an IO-backed scope, cancelled in onCleared. The code states none of that. What each letter stands for is unclear from the file itself. I have to infer it from those comments and from how each type is used.

Read that way, z is the lifecycle ViewModel, S is Job, and t is CoroutineScope. W.a builds a Job, u.a builds a CoroutineScope, G.b() gives the IO dispatcher, and i.b is the Kotlin parameter null check. I'll use the public names throughout. The class extends ViewModel. The job comes from JobKt.Job(null) and the scope from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)). The setters call Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. The field, getter and setter types become Job and CoroutineScope. I could have added local aliases or wrappers around the letter names. That would keep two vocabularies alive and still fail to match the library API, so replacing them directly is cleaner.

Calling from Java needs care because default arguments don't apply. The old W.a(null, 1, null) call passed a mask for the default parent, so the direct call passes null as the parent explicitly. Job.cancel takes an optional CancellationException, so onCleared has to call cancel(null) rather than cancel(). Dispatchers.IO is reached through getIO(). XJson.Companion_2 becomes XJson.Companion. I need to check that XJson exposes post on that companion with the same blocking behaviour and the same thrown InterruptedException and JSONException. The request bodies, function names, module strings and tag keys stay exactly as they are.

The same substitution has to happen in every manager built on this pattern. ForgetPasswordManager, CashOutManager and CloseAccountManager all use the same letter imports, the same construction of the job and scope, cancel() in onCleared, i.b checks and Companion_2 posts. Some build the job and scope in the constructor rather than at the field. Other files probably follow the pattern too, so I'll search the project for the old imports and for Companion_2 to catch every caller. Anything still importing android.arch.lifecycle.z or kotlinx.coroutines.S will stop resolving.

For tests, the first thing to pin down is that each manager compiles and is a ViewModel. After construction, ioScope's context should contain jobJson and the IO dispatcher. Calling onCleared should leave jobJson cancelled, and a child launched in ioScope before that should be cancelled too. Passing null to setAuthCode, setPhoneNumber or setJobJson should still throw at the null check. The JSON built by each request method should match, key for key, what it produced before.